This hot-brand card adapter still builds against the old Android support library and leans on an image loader, a blur helper and a utility class whose calls are only unclear chains of single-letter methods. The sibling hot-brand pager adapter has already moved to AndroidX and to the project's MiscUtils helpers, so this one stands out. It is hard to read and may no longer compile. It should build against AndroidX and use the same readable image-loading, blur and helper calls as its sibling. Cards, thumbnails, the blurred background and the collect toggle should behave exactly as they do now.

Right now the adapter extends PagerAdapter from android.support.v4.view. Thumbnails load through `t.a(context).a(url).a(res).b(res).a(view)`, where `t` comes from `com.a.a`. The blurred background goes through `a.a.a.a_2.a(context).a(10).a().a(bitmap).a(view)`. The collect click guard and the bitmap preprocessing call into UiHelper. What each of these does is unclear from its name. The sibling HotBrandPagerAdapter already imports androidx.viewpager.widget, and it calls MiscUtils.cropMiddleThird before blurring. That leaves this file as the odd one out, and the project is probably moving off the support library entirely.

The fix is to align this file with the sibling rather than invent something new. I map the loader chain onto Picasso's fluent API by call position. `t.a(context)` becomes `Picasso.with(context)`, the url `a` becomes `load`, the first resource `a` becomes `placeholder`, `b` becomes `error`, and the final view `a` becomes `into`. Both resource slots are R.mipmap.icon_place_banner in every call, so the placeholder/error split only matters for getting the order right. For the blur I map the chain onto Blurry: `with(context)`, `radius(10)`, `async()`, `from(bitmap)`, `into(ivBgGaosi)`. The radius of 10 stays the same. I write Blurry fully qualified, matching how the sibling does it. UiHelper.isFastClick becomes MiscUtils.isFastClick, and UiHelper.processBitmap becomes MiscUtils.cropMiddleThird. I also update the comments that name these helpers so they don't point at a class that is going away.

I considered moving the thumbnails onto Glide, since Glide already loads the same first cover as a Bitmap for the background. I'm not doing that. It would change caching and placeholder behaviour, and the sibling keeps Picasso for thumbnails, so a straight rename keeps the two adapters consistent and the risk low. For the same reason I leave the Glide SimpleTarget/GlideAnimation background load alone.

The control flow stays the same. The whole cover block still sits behind the null and `size() > 0` check. Covers two to five still load only under `size() > 1` through `size() > 4`, and anything past the fifth is still ignored. When the cover list is empty, the name and images keep their layout defaults. The click listener still returns early when isFastClick is true, before calling collectListener.onCollect with isFollow, id and position. collectListener is still required to be set first. I'm not adding a null guard there in this change.

Some things outside the file need checking. The build needs AndroidX viewpager, Picasso with the `with(context)` entry point, and Blurry as dependencies. If the old `com.a.a` and `a.a.a` classes are deleted, every other caller has to move too. UiHelper probably still has other users that need the same rename. I also need to confirm that cropMiddleThird really does what processBitmap did, meaning it crops the same region and returns a bitmap Blurry accepts. Otherwise the background will look different. Any layout XML or other code that refers to the support ViewPager class for this pager also needs a look.

A test should instantiate the adapter with cover lists of zero, one, five and six entries. It should assert that only the matching ImageViews get a load request and that the sixth cover is ignored. It should check that placeholder and error both use icon_place_banner, and that a tap the fast-click guard rejects never reaches the collect listener. If I can run a visual check, the blurred background should look the same as before.